The minute wheel in the time-selection dialog relies on a small adapter that lives on its own in the choice-news detail view package. That wheel-formatting logic should be shared through the package's common helper so it lives in one place. The minute picker should behave exactly as it does today.

SelectTimeDialog currently sets up wvMin as a non-cyclic wheel with the shared touch listener and the visibleItems count, and gives it MinWheelAdapter(4). Selecting an item passes the new value to updateTime as a long, and the wheel starts at the current minute from getSelectedTime(). The plan is to fold the standalone adapter into ChoiceNewsHelper in the same package and construct ChoiceNewsHelper(4) here, so the dialog depends on one helper type instead of a dedicated adapter class. I leave the argument 4 as is because I am not changing what it means, only where the class lives.

The rest of the change is elsewhere. ChoiceNewsHelper has to implement the wheel adapter interface with the same item count, formatting and indexing that MinWheelAdapter had. Otherwise the starting item, which is set from Calendar.MINUTE, or the value passed to updateTime will shift. Any other callers of MinWheelAdapter probably need to switch over before that class is deleted. A test should check that the wheel shows the same items as before and that picking an item calls updateTime with the same minute value as before.